A placeholder inside the name of a class's property is never recognised as such. Only placeholders in a class name are detected. Both cases should be detected. Walking up the tree should also not fail when an element has no named-content ancestor.

The method checks `elementName.equals("name")`, and if the placeholder is in the name of a class it returns true. The branch for a property name is an `else if` on the same condition, so it can never run. If the element is a "name" but its named ancestor is not a class, the method falls past both branches. Property-name placeholders are missed. I am turning the second check into a plain `if`, so a "name" element is tested as a class name first and then as a property name. That keeps the two cases separate and readable. The misleading comment goes too.

The property check climbs two levels through getNamedContentAncestor. Its do-while loop calls `isNamedContent()` on the parent without a null check, so reaching the root would throw. I am adding an `element != null` guard so the method returns null instead. The callers that use the result probably need to handle a null ancestor, and that still needs a look. Tests should cover three cases: a placeholder in a class name, a placeholder in a class property's name (now true), and a "name" element with no named ancestor (no exception).